In the merge job's datastore lookup, a local variable is called `datatorename`. The name looks like a typo and misdescribes what it holds: the datastore identifier handed to the datastore manager. It should get a clear name so the code reads correctly. Behaviour must not change.

The code fills `datatorename` in one of two ways. With manual configuration it takes `manualMergeParameter.getDatastoreuuid()`. Otherwise it takes the policy's `getRpsDataStoreSettings().getDataStoreName()`. It then logs an error and returns -1 if the string is empty. If not, it passes the value to `RPSDataStoreManager.getInstance().getDataStoreInstance`. The name reads like "datastore name" with letters dropped. That hides the fact that the value is a datastore key, and in the manual path it is explicitly a UUID. The policy path reads something called a name, so whether that getter really returns a UUID probably needs a separate look.

I will rename the variable to `dataStoreUUID` to match the parameter name the job queue already uses. This is purely local. All five uses change together, and the empty check, the error message and the -1 return stay the same. Sibling job classes with unclear local names are tidied in the same pass. A test only needs to confirm that merge launch still fails with -1 on an empty identifier and otherwise resolves the datastore as before.